The RMI collection stubs, including MechatronicsPortCollection_impl_Stub, refer to the nested iterator type by its binary name, TaggedObjectCollection$Iterator, in imports, signatures and casts. Java source cannot resolve that spelling, so these stubs do not compile. They should use the proper source form for the nested type. Remote behaviour, method hashes and exception handling must stay exactly as they are.

Today _find_next and iterator() in this stub declare, take and cast to TaggedObjectCollection$Iterator, and the file imports garnerix.TaggedObjectCollection$Iterator. A dollar sign is legal in an identifier, but javac resolves it as a top-level type literally named that way. The real type is a nested Iterator inside TaggedObjectCollection, so resolution fails. The fix is to write TaggedObjectCollection.Iterator everywhere and rely on the existing import of garnerix.TaggedObjectCollection. I will turn the bad import line into a second import of TaggedObjectCollection. The duplicate single-type import is redundant but legal, and it keeps the header shape the same across the sibling stubs.

I could also import garnerix.TaggedObjectCollection.Iterator and write plain Iterator. I avoid that because the short name could be confused with java.util.Iterator and would differ from how the other stubs read. Nothing else changes: the $method__find_next_0 and $method_iterator_2 references and the hashes -382971852461354497L and 5391383063058733428L stay as they are. So do the exception paths, including iterator() not declaring NXException. The same edit goes into every other *_impl_Stub that uses this type, including the ones written with the fully qualified garnerix.TaggedObjectCollection$Iterator form. A check should confirm the stubs compile and still satisfy their remote interfaces. It should also confirm that a call through _find_next and iterator() returns an object castable to TaggedObjectCollection.Iterator.